The ad slots and MainActivity reach the native ad holder under other names, NativeAdLoader and NativeAdManager. They read members called nativeAd, adSuppressed, isAdLoaded and isLoading, which the holder does not have today, so that code cannot build. Those names should work against the same shared ad state.

NativeAdHolder keeps the loaded ad in adState, a MutableStateFlow made through L_2.c and wrapped by adFlow. It also has a plain loaded flag, and it uses loadingState and loadingFlow for the loading status, which are probably declared elsewhere in the class. The callers expect different member names. Renaming the existing members would break whatever already uses adState and loadingState. So I'll add the caller-facing names as thin accessors over the same objects. nativeAd returns adState, and adSuppressed returns loadingFlow. isLoading is a Boolean property that reads and writes loadingState.value, which keeps one source of truth and lets nothing drift. The two type names are handled by typealiases in separate files.

isAdLoaded has no existing counterpart, so it becomes its own flow starting at false. It is not tied to the loaded var. I still need to check who should set it, so it does not stay false forever. A test should check that nativeAd is the very adState instance, and that setting isLoading changes loadingState.value and the reverse.